When the player dies and the eyelids close, the kept death screen pops up and draws over the closing eyes at once. It should stay hidden until the eyes are shut, then appear from black as a cover fades away, so death feels continuous instead of abrupt.

Right now the client registers listeners for key and mouse presses on the screen, so the player can hurry the death eyes. Nothing lets it touch how a screen draws, so the kept DeathScreen renders normally from the moment it opens. The platform event layer has no screen render event, so I need a Render event with a cancelable Pre and a Post, both carrying the screen and its GuiGraphics. The Forge event bridge has to map Forge's render Pre and Post onto them. With that in place, a Pre listener cancels the draw whenever DeathEyes.holdsBack says this screen is held back. A Post listener fills the whole screen with black at DeathEyes.coverAlpha, shifted into the alpha byte, and only when the alpha is above zero.

I'm doing this with events rather than a mixin on every screen because the hold and the fade are pure overlay logic. The red backdrop under black eyelids is a separate concern and belongs in a small mixin on renderBackground. One edge case follows from the design: when Pre is canceled, Post never fires, so no cover is drawn while the screen is held back. The test should pin down that the render is canceled and the cover is 0 while the screen is held back. After a key hurries the lids shut, the render goes through with the cover near 1. After the fade-in time passes, the cover is back to 0.